The login and forgot-password screens each repeat the same e-mail check and the same validation alert. This is duplicated across view models that share one base, so the two screens can drift apart. Both should keep rejecting a bad e-mail with exactly the same alert.

Today `LoginViewModel.login()` and `ForgotPasswordViewModel.sendReset()` both call `isEmailValid(state.value.email)`. On failure each calls `showAlert` with `general_input_email_validation_description` and `general_input_email_validation_title`, then returns. Both classes extend `AuthFormViewModel`, which already owns `state`, `showAlert` and `request`. So I'm lifting the check into a protected helper on the base. It returns the validity and shows the alert when the e-mail is invalid. Each caller then reduces to a single early return.

I'm returning a Boolean rather than taking a block to run on success. That keeps the early-return shape the callers already use, and `request { }` stays visible at the call site. The base class now imports `isEmailValid`. The two view models drop that import but still need `R` for their other alerts. A test should check two things on both screens. An invalid e-mail shows that title and description and makes no repository call. A valid one proceeds to the request with no alert.